The permission dialog no longer builds against the reworked floating-window layout, because it still sets the work status the old way. Tapping in the dialog should keep switching the floating window between ONLINE and OFFLINE, first ONLINE, then OFFLINE on the next tap, so the window's status display can be checked.

Today the click handler in GrantPermissionDialog looks up SuspendWindowLayout with a nullable findViewById and calls setStatus with either the OFFLINE or the ONLINE state from UserEntity.WorkStatus, chosen by the `offline` flag. The flag then flips, so taps alternate starting with ONLINE. The layout now probably exposes status as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its `setStatus` name, so this call site breaks. The fix is to assign to `status` directly. I will not add a wrapper method back on the layout.

The safe call stays, so if the dialog has no suspendWindowLayout the tap still only flips the flag. The state values passed in are the same. Other callers of setStatus on this layout probably need the same update, which I still need to check. A test should confirm that the first tap shows ONLINE, the second shows OFFLINE, and a third shows ONLINE again.